The Kuaishou custom native adapter for GroMore never reports a result. When Kuaishou returns an error, it is only logged. When Kuaishou returns ads, nothing is sent upward either. GroMore is left waiting on this source with no answer. Every load should end in a reported outcome, so the waterfall can move on instead of stalling.

Today `onError` in the `KsLoadManager.NativeAdListener` only writes a log line through `Logger.d`. The success callback walks the returned ads and calls `nativeAd.getECPM()` and `isClientBidding()`, then stops. Neither path calls `callLoadSuccess` or `callLoadFail`. From GroMore's side, the request simply never finishes. For errors, the fix is to forward Kuaishou's own code and message through `callLoadFail` with a `GMCustomAdError`, keeping the existing log.

The success path is harder. Reporting success properly would mean wrapping each Kuaishou native ad as a GroMore native ad, and no such wrapper exists for Kuaishou. Building a half-working one would let GroMore try to render ads that can't be shown. So for now I end that path with an explicit failure using code -1 and a message saying Kuaishou native ads are not rendered. A test should check that each of the two paths produces exactly one failure callback, and that the error path keeps Kuaishou's code and message.